On the post-sending screen, tapping a picture's delete button twice in quick succession, before the image grid has laid out again, can crash or remove the wrong picture. A second tap on a tile that is already being removed should do nothing. Only the tapped picture should be removed.

The delete click listener in SendPostImgsAdapter reads holder.absoluteAdapterPosition and calls originList.removeAt(pos) right away. After the first tap the holder's item is removed, but the view stays clickable until the grid lays out again. So a second tap reaches the listener with a position of RecyclerView.NO_POSITION, which is -1. removeAt(-1) then throws, which is the crash. I could try to disable the button or debounce clicks, but the adapter position already says whether the tile is still bound. The simplest fix is to return early from the listener when the position is NO_POSITION. That keeps the existing removal and notification order as it is.

The test builds SendStationPostActivity with three images and lays out the grid. It then clicks the first tile's delete view twice without a layout pass in between. After laying out again it asserts that originList holds only images 2 and 3, which shows that one tap removed one image and nothing crashed.